The agent classes get their Logger from a relocated copy of log4j instead of the standard org.apache.log4j package. They should log through standard log4j, consistently across the codebase. Separately, toXorChars in WebServiceRequestData crashes when given an empty string. It should return an empty result.

WebServiceRequestData, like many classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The wanted logger is the plain org.apache.log4j.Logger, so I am switching the import in every class that uses the relocated one, not only in this file. Mixing the two would leave some classes logging through a different Logger type. The call sites should need no edits, since only the package differs. I still need to check that the build puts org.apache.log4j on the agent's classpath.

While in this file, I am fixing toXorChars. It guards the XOR with cs.length < 2, which an empty array also satisfies. An empty string therefore reaches cs[0] and throws ArrayIndexOutOfBoundsException. Checking cs.length == 1 keeps the single-character case exactly as before and returns an empty array unchanged. Writing it as length > 0 && length < 2 would be equivalent but less direct. Strings of two or more characters are still returned untouched. A test should cover three inputs: an empty string returning an empty array without throwing, one character coming back XORed with 0x64, and a longer string coming back unmodified.